When DelimiterTokenizer receives a drop event (ty6), it records a null load type in the sink config and then always crashes with a NullPointerException. A drop should instead remove the dropped pages from the correct end of the buffer and update the placeholder count, so paging keeps working.

Right now the ty6 branch calls sinkConfig.update with null instead of the event's own load type, then executes throw null. Every drop therefore kills the event handling, and the buffer and the start/end placeholder counts are never adjusted. The fields on ty6 give me what I need: a is the side, b and c bound the dropped pages inclusively, and d is the placeholder count left on that side. I will pass drop.a to sinkConfig.update, compute count as c − b + 1, and branch on drop.a's ordinal.

Ordinal 1 means the front: set start to d and call removeFirst count times. Ordinal 2 means the back: set end to d and call removeLast. Any other ordinal leaves the buffer and counts unchanged, beyond the config update. Matching on ordinals is fragile, but it fits how the enum is used here, and the enum's constant names are unclear. The inclusive bounds matter, so a test should drop a single page (b equal to c) and check that exactly one element goes. Tests should also show front and back drops removing from the correct end and setting start or end to d. I am probably assuming the buffer holds at least count pages, which still needs a look.